The map-select screen shows the wrong star rating for every map. A score that passes only the lowest rank threshold shows no star, and higher ranks jump by two, so ratings can go past the intended count. Each rank passed should add exactly one star.

In Map1 through Map6 the rating loop walks RANKSCORE from index 4 down to 0. At the first threshold the Score exceeds, it sets rate to i+i, or 2*i in Map3 and Map4. Both forms give 0 when only RANKSCORE[0] is passed, and 2, 4, 6, 8 above that. So the first rank earns nothing, and the top rank gives a rating of 8 where the star display probably expects at most 5. The fix in all six maps is rate = i+1, which maps index 0 to 1 and index 4 to 5. A score below every threshold never sets rate, so it keeps its current value. That case is unchanged.

The maps duplicate the loop, so I have to fix each copy. I leave pulling it into Map for later. For the test, I go to map select, set every map's Score to 21000, and run some frames. I assume that score passes only the first threshold. Then I assert that rate is 1 and check the tile indices of star[0] and star[1], so the display stays consistent with the rating.